The activity still configures its base-class options and its fragment through explicit Java-style setter calls. Across the project, these options are being moved to Kotlin property assignment. This screen should follow the same idiom. Behaviour, call order and the values set must not change.

In onCreate, the activity calls setSwipeBackEnable(true), setUseSlideActivityAnimation(false) and setTransparentStatusBar(false), and then super.onCreate. It then builds a UserCenterFragment and calls setAddBackButton, setUser and setAutoRefresh before adding the fragment to usercenter_activity_root. The sibling activities, including CheckInviteCodeActivity, MyCommentActivity, UserListActivity and CommentActivity, are switching the same calls to property assignment. I'm doing the same here so that the Kotlin callers stay consistent and read idiomatically. Other callers, such as the splash and launch ones, are probably adjusting to the same member changes.

This is a pure syntax change. The window flags must still be set before super.onCreate, because the base class probably reads them there. The fragment also has to be fully configured before addFragmentToView, so the order stays exactly as it is. The user value, which may be null, and the cast above it stay untouched. A quick check would confirm that the screen still swipes back, uses no slide animation, and shows the back button and auto-refresh.